The test class for UnityPlayerActivity has some untidy imports. It imports android.view.InputEvent, which it never uses. In two places it writes out a fully qualified class name, com.unity3d.player.UnityPlayer and java.util.Arrays, instead of importing the class. The test should read cleanly with ordinary imports, and its behaviour and assertions should not change.

Right now the test imports android.view.InputEvent, and it looks unused since the rest of the file relies on KeyEvent and MotionEvent. I still need to search the whole file for InputEvent before dropping the import. Two spots reach for classes by full name: the lifecycle test declares its player as com.unity3d.player.UnityPlayer, and the channel test calls java.util.Arrays.asList on the asset listing. These are style issues, not bugs. The aim is to make the file consistent with the imports it already uses.

I'll import com.unity3d.player.UnityPlayer and java.util.Arrays and use the short names. Before that, I need to check that no other class in the file is called UnityPlayer and nothing else clashes with Arrays. Otherwise the full name would be required to tell them apart. No logic changes, so no new test is needed. The existing tests, lifecycleReachesThePlayerAndEgameAgentOnlyOnDx and channelIsTheFirstLineOfTheShippedFile, should still compile and pass exactly as they did.